When two alert dialogs are requested back to back, both show the text of the second request. The first call's title, body and button label get lost. Each dialog should keep the text it was asked to show, so quick successive alerts from Unity display correctly.

Right now ShowAlertDialog writes title, body and ok into the shared fields mAlertTitle, mAlertBody and mAlertOk on the caller's thread. It then posts the single shared mAlertRunner to mUIHandler. If a second call arrives before the first post runs, it overwrites those fields, and both runs of mAlertRunner read the latest values. The fix I want keeps mAlertRunner and the fields as they are. Each call posts its own Runnable that captures the arguments as finals, assigns the fields on the UI thread, and then calls mAlertRunner.run(). Because posted runnables run one after another on that thread, each dialog reads its own values. Building a whole separate dialog builder per call would also work, but it duplicates what mAlertRunner already does.

The test should call ShowAlertDialog twice before idling. It should then check that the first shown dialog, ShadowDialog.getShownDialogs().get(0), has "Title", "Body" and "OK", and that the latest dialog's message is "Next". While I'm in this class, I'm also marking gcm, registrationId and isRegisterInBackground_ volatile, since they probably get touched from background registration threads.